The ThreadPage concurrency test is flaky. It checks that the page is registered with the ThreadPool only after all six tasks are queued. Later, it assumes a fixed short sleep is enough for the page to unregister. On a slow or busy machine either check can fail, and the cap of two simultaneous tasks is not reliably exercised. The test should pass consistently regardless of timing.

Right now the test queues six tasks on a page with setSimulTask(2). Each task bumps a running counter, records the maximum, and sleeps 50 ms. The test then asserts isRegistered(page) once after the loop. That depends on the tasks not all having finished yet, which is only probably true. At the end it sleeps a fixed 100 ms and asserts the page is unregistered, which races the pool's cleanup. The assertEquals(2, most.get()) check is also timing-dependent, because nothing forces two tasks to overlap.

I'll add a CountDownLatch of 2. Each task counts it down and then awaits it with a timeout before sleeping, so the first two tasks must run at the same time. Because the first task blocks until the second one starts, I can assert registration right after queuing task 0, when the page is certainly busy. For unregistration I'll poll in a loop of up to 100 sleeps of 100 ms and stop as soon as isRegistered turns false. The bounded await keeps a broken pool from hanging the test forever.